Every place that loads an image through the shared helper `m1_2.u` has to cast its result to `RequestBuilder` before calling `into`. This clutters the crop, product, banner and category adapters. The helper's result should be usable directly, so these screens stop depending on unchecked casts.

Right now `m1_2.u` takes a base URL, an image path, a `RequestManager` and a placeholder drawable. Its result can't be used as a builder without a cast. So in `CropSelectionHandler` the crop image goes through `((RequestBuilder) m1_2.u(...)).into(...)` into `eighthView`, and the same cast pattern appears in `CropsAdapter`, `CropSelectionAdapter`, `ProductAdapter`, `MultiTypeAdapter`, `MultiViewAdapter` and `MultiTypeListAdapter`. The cause is probably that the helper's declared return type is looser than what it actually returns. I'd rather fix that at the source by having `u` declare `RequestBuilder` than keep casting, or add a wrapper, at every caller.

Once the helper is typed, I can drop each cast. In `CropSelectionHandler`, `CropsAdapter` and `CropSelectionAdapter`, the `RequestBuilder` import becomes unused and goes. Files that still declare `RequestBuilder` locals keep it. Behaviour must stay the same: the same base URL, placeholder and target view for each load. Any other callers of `u` that the compiler flags still need a look. The project building cleanly, with crop and product images still loading, is the main check.